String lookups in the product list filtering, and in many controllers and dialogs, go through a separate holder class, StringResources, rather than the standard generated Android resource references. That duplicates what the platform already gives us and can drift out of sync with the actual resources. Resource access should use the normal R references throughout, while product filtering and gold item titles behave exactly as before.

Right now BkProductItemList.loadProducts reads product_prefix three times through StringResources: once for the log message, once for the human-readable pattern text and once to build the compiled Pattern that matches identifiers like bkandroid.<prefix>.….gold.<digits>. Further down it titles each matched item with its amount plus the gold string, also through StringResources. Those values are probably just resource ids relayed through a hand-kept class. The same pattern of holder classes, ImageResources, IdResources, DimenResources and ColorResources, shows up elsewhere. I would rather point straight at R.string than keep a wrapper that has to be updated alongside strings.xml.

The change here is mechanical. I import com.dorrefen.bk.R in place of StringResources and swap each lookup for R.string.product_prefix or R.string.gold. The regex, the log text and the title format stay the same. The other classes that import the holders need the same treatment in one pass, since the holders can only go once nothing references them. A test should check that the pattern still matches gold product identifiers under the configured prefix, rejects other identifiers, and that titles still read "<amount> <gold>".